Pin icons on the map view come out off-centre when the drawn glyph differs from the raw character string, because the text is positioned from the wrong string's bounds. Also, swapping in a new map leaves the user marker marked as present, so it never shows again. Both should display correctly.

In the pin-drawing code I measure `characters` with `getTextBounds` right after setting the "webFont" typeface. A few lines later, a branch decides what actually gets drawn: either `buffer = characters` or some other value. The vertical centring then subtracts `exactCenterY` from `characterBounds`. When `buffer` differs from `characters`, those bounds describe text that is never drawn, so the glyph sits off-centre in the circle. The fix is to measure after the branch, passing `buffer` and its length, so the bounds always match the drawn string. When the two strings are equal, the result is unchanged. A test should render both branches and check that the glyph's centre lines up with the circle's centre.

Separately, when a new map is set I clear the old one with `map.clear()`. That wipes every marker, but `userAdded` stays true, so the user marker is probably never re-added. Resetting `userAdded` to false inside the same non-null branch keeps the flag in line with what is actually on the map. Any other place that reads `userAdded` still needs a look to confirm this reset is enough.